The request operations call shared base-class helpers under names that do not match what they do. For example, `setAdvertiseUdpBroadcast` builds a request in one place and writes a log line in another, and `getRelyingPartyService` supplies a token. The same helper also goes by different names in different ops. Each op should use one consistent, descriptive name per helper, so the request and callback flows are readable and safe to maintain.

In AuthenticationFailedOp, start builds the request through `createApi`, passing `getRelyingPartyService(context, profile)` as the last argument, and then calls `authenticationFailed`. Its success callback calls `dismissProgress` before it logs the NULL payload. The sibling ops use their own names for what is probably the same base helpers. SignalsOp uses `setAdvertiseUdpBroadcast` and `setBiometricCapable`. AsyncRegCancelOp uses `createApi`, `resolveBiometricCapable`, `markBiometricCapable` and `logRequest`. One name covering several jobs, and several names covering one job, makes the flow hard to follow. I am settling on `createRequest` for building the Observable, `getToken` for the credential argument, `beginResponse` for the first step of the success callback, and `log` for logging.

In this file only the call sites change. The argument order stays the same, the failure JSON from `buildFailureJson` stays the same, and so do the `sendRequest` call and the log text. The base classes must expose these names, and every other op has to be updated together so the build stays consistent. That still needs checking across the remaining ops. Behaviour should not change. A test should confirm that the authenticationFailed request goes out with the same endpoint and body, and that onSuccess still runs `beginResponse` before it logs.